The research panel, the camera-card key logic and the selectable list entry in this composable-callback host still go through unclear helper types and calls for text, spacing, font weights and group keys. They do not use the standard Compose layout, text and runtime APIs that the sibling screens are moving to. Please move these call sites onto the public Compose types and text signature, and onto the composer's own key joining. The code should then read, type-check and stay consistent with the rest of the UI. The rendered output and the loading, ok, failed and empty branches must not change.

Today the research card's column gets its spacing from ObjectUtils.P(10.0f), which returns a SpacedArrangement, and passes that to ColumnPolicies.a. Every label goes through ScheduleItemText.b, a 15-argument text call plus the composer and three int flags. That covers the "Research" title, the "Researching with Gemini…" spinner caption, the summary, the "Sources" heading, the "Updated … ago" line, the failure text, "No research yet." and the selectable entry text. Bold weights come in through FontWeight2.Companion. The camera card builds its movable group key by hand. It reads composer.G and its slot index, asks ListFactory.G for a cached key, and falls back to a new JoinedKey, once for the id and collapsed pair and once more for that result plus the controls-shown flag.

The need is consistency with the public Compose surface. The other screens are switching to Arrangement.HorizontalOrVertical from Arrangements.spacedBy, FontWeight, TextStyle and a ScheduleItemText.Text entry point. If this host keeps the old helper types, those calls no longer agree with what ColumnScope, Arrangement and FontWeight expect, and the file drifts from its siblings. So I type the spacing as Arrangement.HorizontalOrVertical built with Arrangements.spacedBy(10.0f). I go through FontWeight.Companion, type the title weight as FontWeight, and import Arrangement, FontWeight and ColumnScope. The weight values themselves, FontWeight2.p and FontWeight2.o, I keep as they are for now. That only works if they are assignable to FontWeight, and I need to confirm that.

ScheduleItemText.Text takes a longer parameter list than b. It has an extra nullable slot right after color, another nullable slot after the text-decoration position, and one more before style, probably an auto-size, a text-align and a layout callback. I pass null for all three so nothing new takes effect. Every existing value keeps its role. The summary still gets the consumed ContentColorHolder style in the style position, and the selectable entry still passes maxLines 1. I could write a small adapter that keeps b's shape. But the sibling files call Text directly with the same argument pattern, so matching them keeps one calling convention across the UI.

For the camera key, the hand-rolled slot-table read is what composer.joinKey already does. It reuses the key in the current slot when it matches and joins the two values otherwise. Calling joinKey(id, collapsedBoxed) and then joinKey(idKey, controlsShown) keeps the same two-level key and the same group id 1647062833, and drops the direct reach into composer.G and reader internals. I keep the boxed read of showControls for the key separate from the unboxed read after it. The comment about the unboxed read throwing on null still holds.

For edge cases, the branch order has to stay exactly as it is. Loading or "pending" shows the spinner first. "ok" with a non-blank summary shows the summary and at most five sources, with the heading hidden when the list is empty. The "Updated" line is skipped when enrichedAt is null or blank. The error text ends in a period when the error is null or blank. The $changed values and default masks such as 1597446, 24582 and 262058 keep their numbers while the parameter positions shift. I still need to check that they line up with Text's slots, and that passing fontWeight2 to both title and "Sources" is still right.

A test should render each research state and assert the visible strings: the spinner caption, summary, "Sources" heading, "Updated … ago · model" and both failure forms. It should check that the title and heading are bold and the entry text is limited to one line. For the camera card, it should check that toggling collapsed or the controls-shown flag gives a distinct movable group, and that recomposing with the same values keeps the group's state.